The live-list room cards have no way yet to tell whether the device is online before a tap opens a room. They also cannot turn a room's ISO country code into a country name in the user's language. Cards need both: a tap while offline should give a clear message instead of a failing room jump, and the location line should read "France" rather than "FR".

CommonUtils holds small static helpers for the live screens, such as getGenderIcon, which picks the sex icon. It has nothing for connectivity or country names. The new card holder needs both. Its onClick should stop with the net_error toast when there is no connection, and setDatas should fill txtLocation from the model's country code, caching the result through setCountryName. I am adding two static helpers here so every list's holder shares them and does not carry its own copies.

For connectivity I ask ConnectivityManager for the active NetworkInfo and guard against a null manager and a null info. For the country I build a Locale from an empty language plus the code and call getDisplayCountry in the first locale of the configuration. That call probably needs API 24, which is worth checking against minSdk. A null or empty code returns "". A test should pin down "FR" under an English locale, an empty code, and the offline case.